The car card mapper reads feature lists from a field name that the car-info response no longer exposes, so the card's parameters and options don't build. They should be read from the current response shape, so the car card compiles again and keeps showing the car's features.

Right now CarInfoResponseMapper builds `parameters` by walking `response.carDetails` and reading `features` from each entry. It builds `options` from `response.carFeatures?.features`. Both then go through `featuresMapper.mapFeatures` after `filterNotNull().orEmpty()`. The feature-list DTO now carries its list under `items`, not `features`, so both reads have to follow. Other mappers in this area are being realigned to renamed entity and DTO fields in the same way, such as the tariff preview and action fields. This is probably one piece of a wider rename, not a behaviour change. I keep the null handling exactly as it is. A null detail entry, or a missing list, still yields an empty list. A null mapping result is still dropped by `mapNotNull`.

The new server-backed test, which wires CarInfoResponseMapper with real feature, car and tips mappers, should check one thing. A car-info answer whose details and features carry `items` must produce non-empty parameters and options. An answer without them must give empty ones.